The dashboard tests each open the profile dashboard separately: one checks that sent applications show the last one first, another checks that a removed preference is kept by the server and that an empty preference shows its prompt. Each opening repeats the slow screen setup. The wanted outcome is one test that covers both behaviours in a single pass through the dashboard and still checks everything the two tests checked. The suite gets quicker and stays as strict.

Today theDashboardShowsTheApplicationsSentTheLastOneFirst seeds two applications, "901" and "902", and opens the dashboard through "My applications". aRemovedPreferenceIsKeptByTheServerAndAnEmptyOneShowsItsMessage seeds preferences with keywords "accountant" and "clerk" and empty cities, then opens through "My job preferences". Both land on the same dashboard, so the second opening mostly repeats work. I'm folding them into one test, theDashboardShowsTheApplicationsLastFirstAndKeepsARemovedPreferenceOnTheServer. It seeds the preferences and both applications before opening through "My job preferences", because the later "Remove" click and the server check need that path.

The wait condition has to cover both halves. It waits until "clerk" and "Junior accountant" are both in the texts, so neither assertion runs against a screen that is only partly loaded. After that wait, the test asserts that the empty-cities prompt is present and the job-titles prompt is absent. It then slices from "Last application" to "Junior accountant" and expects "Last application", "Payroll clerk", "My applications", "Payroll clerk", "Junior accountant", in that order. The remove flow carries on unchanged from there. One thing needs a look: the seeded applications might show "clerk" in their titles, which would not meet the old "clerk" wait on its own, because the wait matches whole texts in the list. It is probably worth confirming the preference chip text really comes from the seeded keywords. The apply-form tests get the same treatment: sending the application and checking the recommendations become one test.